The durable guidance hold record writes its schema version as a hard-coded literal in two places: the full record and the cleared record. If the schema version is ever bumped, those encodings would keep writing the old number and fall out of step with what decoding expects. Both should always write the current schema version.

Right now both `encoded` and `encodedCleared` on `NavigationTripDurableGuidanceHold` put `"v" to 1L` into the map passed to `TripJson.encodeBytes`. The version is also kept as a named value, `SCHEMA_VERSION`, and `decode` probably checks the incoming `"v"` against it. I still need to look at that. With two literals beside a named constant, a version bump would change only the constant. Records written afterwards would then claim version 1, and a strict decoder might reject them or read them the wrong way.

The fix is to read the version from `SCHEMA_VERSION` in both places. I convert it with `.toLong()` so the map still holds a `Long`, as the literal did, and the JSON output stays byte-identical for the current version. A test should round-trip `encoded` through `decode`. It should also check that `encodedCleared` holds exactly `{"v": SCHEMA_VERSION}`, so the two writers and the reader cannot drift apart again.